The app's UI tests reach into SettingsTest for everyday helpers such as signing in, making a new phone number, opening the settings tab, reading a view's text, reading the latest popup and fetching JSON. Tests like AboutTest, TopUpTest and MyDetailsTest therefore depend on another test class, and callers keep repeating the same steps. The common helpers should live in the shared test base so each test reads plainly on its own.

Right now AboutTest signs in with SettingsTest.signIn(SettingsTest.newPhone(), ...), opens settings through SettingsTest.openSettings(), reads labels with SettingsTest.text, and checks messages with assertEquals against SettingsTest.popup(). TopUpTest and MyDetailsTest do the same, and also use SettingsTest.get for JSON. MyDetailsTest keeps its own popupView helper, and BalanceRecordsTest has helpers of its own. signIn returns the whole JSON reply, but the callers that use it only pull "uuid" out of it. So I am moving these helpers into AppTestBase. signIn will return the uuid string, and getJson replaces get. Settings will open through shown(tabs("SETTING")), which also covers the back-navigation case in MyDetailsTest, where it used to cast the tab's current activity by hand. A single shows(text) assertion replaces assertEquals(..., popup()), and popup() now returns the popup's content view, which takes over from popupView.

I'm leaving the helpers that are specific to settings, such as SettingsTest.assertPage and shownColor, where they are. One edge case: the "版本已是最新" check used to trim the popup text. If shows compares the text exactly, the expected string has to carry the leading space the dialog shows. Every test that uses the old helpers has to switch over, and unused imports need to be dropped. The tests must still pass unchanged in what they assert.